The Verify Apps check that runs before the app continues does not go through the standard Play services SafetyNet client. It assembles the request by hand from internal pieces: API helpers and managers, a pending call, a handler dispatch and a task wrapper, with its own result type. The check and its follow-up "please enable Verify Apps" request should use the regular SafetyNet client and its response type. The callback behaviour must stay the same. A device with Verify Apps on proceeds. A device with it off is asked to enable it, and the answer reaches the right callback.

At present `PermissionCheckListener` runs in two modes. In mode 0 it reads the verify task. If the task succeeded and the `SafetyResult` reports success, it invokes `success`. Otherwise it builds the enable request by hand. It takes a `SafetyClient` from `SafetyNetApi.getClient`, reads the static `SafetyNetApi.helper` and null-checks it, and creates a `PendingApiCall` on the client's `ApiManager`. It dispatches that call through `apiManager.handler.dispatch(0, …)` and only then wraps it with `TaskHelper.toTask(enableCall, new SafetyResult())`. A new listener in mode 1 is attached to that task, with `fail` and `denied` swapped. The caller, `IntegrityCheckAction`, builds the initial check the same way, through a builder with `methodKey = 4201` and a `DispatchHandler`. The cause of the problem is this plumbing. It depends on static state that can be null and on a dispatch-then-wrap ordering, and it hides what the calls actually are.

I am moving both sides to the public SafetyNet client. The caller asks `SafetyNet.getClient(activity).isVerifyAppsEnabled()`. The listener requests `enableVerifyApps()` on the same kind of client, and that returned task is what the mode 1 listener attaches to. Both return `SafetyNetApi.VerifyAppsUserResponse`, so both modes can cast the result and check `isVerifyAppsEnabled()`. I could keep the hand-built path and just tidy it, but that keeps the ordering trap and the helper null check. The client call already gives one task that covers dispatch and result.

Because the task type changes to `com.google.android.gms.tasks.Task`, the listener's `OnCompleteListener` has to be the gms one too. The caller must change in the same step, or the types will not line up. The swapped callbacks and the unswapped `success` stay as they are. The old internal classes may have other users, and those still need a look before anything is deleted.

A test should fake the client's tasks and pin down four cases. A verify response with Verify Apps enabled calls `success` only. A disabled response triggers exactly one enable request and a mode 1 listener. An enable response that is enabled reaches `success`. One that is not enabled reaches the callback held in the swapped `fail` slot. An unsuccessful task in either mode should still follow its existing failure path.